ItemPastDailyModel refers to its resources by bare integer literals: its layout, a border colour, a placeholder background and every view in its ViewHolder. They cannot be read or searched, and they break silently whenever the generated resource table renumbers. The class should refer to each resource by its symbolic name, matching the sibling list-item models being cleaned up the same way. Behaviour must not change. It matters because a stale number can bind the wrong view or crash at inflate time, and nothing catches it at compile time.

Today ItemPastDailyModel.getLayoutRes returns a raw integer. The avatar wall builds each CircleImageView with a border colour and a background resource given as literal numbers. The ViewHolder's six @BindView annotations also carry bare integers. Nothing in the file says which layout, colour, drawable or ids these are. If the resource table is regenerated, the numbers can point at something else and the compiler will not notice. The other models being cleaned alongside this one, such as ItemLocationTypeFilterModel and CardDaKaNoAnimModel, have the same problem.

The fix is to import the app's R class, com.pelrotia.pott.R, and replace each literal with its named entry. The layout is R.layout.item_item_past_daily. The border colour is R.color.white_80 and the placeholder is R.drawable.circular_place_holder. The view ids map to the fields they bind: image_daily_background, layout_avatar_wall, text_daily_desc, text_daily_timestamp, text_daily_title and text_friend_like_desc. I could have added local constants with readable names, but that still copies the numbers and can drift in the same way. R is the single source of truth and keeps compile-time checking.

The risk is mapping a number to the wrong name, so I check each literal against the current R values before trusting it. The field names are a good cross-check for the ids. R.id values are compile-time constants in an app module, so they can still be used inside the @BindView annotations. A test should inflate the holder and assert that every bound field is non-null and of the declared type. It should also check that the avatar border resolves to the white_80 colour. Layout-logic comments such as the avatar overlap note stay as they are.